On the banned-member selection screen, a member's check state is unreliable. Checkboxes in recycled rows can show the wrong state after scrolling or refreshing. Tapping a previously selected member can also fail to deselect them, or can add them a second time, when the list item is a different object for the same user. Each row's box should always match whether that user is selected, and tapping should toggle cleanly by user.

Right now the row binding disables direct taps on the checkbox but never sets its checked state, so a recycled view keeps whatever state its previous occupant left behind. The row click handler then makes things worse by reading checkBox.isChecked() to decide between add and remove. A stale box can send it down the wrong branch. Removal uses selectedMembers.remove(item), which relies on equals. After a refresh or search the ListBean instances are probably new objects, so a member who is really selected is not found, and they can end up added twice.

I want selectedMembers to be the single source of truth, matched by user id instead of object identity. A small lookup returns the index of a matching user id. Since I don't know the exact type getUserId returns, I'll compare both sides through String.valueOf. Binding sets the box from that lookup, and the click handler branches on it too, removing by index rather than by equals. Adding a proper equals to the bean is an alternative, but it would reach beyond this screen. A test should check that a selected member stays checked after the list is refreshed with fresh objects, that tapping them removes exactly one entry, and that scrolling never shows a check on an unselected user.